When a freeze happens with a duration of zero, for example on the round's final frame, the freeze overlay keeps showing an old image instead of the new frame. The overlay should always display the frame it was just given.

Today the runnable posted to the UI thread calls setImageBitmap on freezeView only when duration > 0, together with making the view visible and starting the animator. The comment assumes that with zero duration it is enough that freezeBitmap itself is redrawn. But the bitmap's pixels change outside the view, so the ImageView probably has no reason to redraw. An overlay that is already showing would then keep its stale picture. Probably clear() sets the bitmap again for this reason.

I will move the setImageBitmap call ahead of the duration check, so it happens on every freeze. Visibility and the animation stay inside the duration > 0 branch, so a zero-duration freeze still leaves the view's visibility as it is. I could call invalidate() directly instead. Re-setting the bitmap matches what clear() does, though, and keeps the two paths alike. The comment needs rewording to match.

The game test should clear the overlay's invalidated flag, deliver the final frame, and check that the view was invalidated.